Runtime permission and camera URI checks compare Build.VERSION.SDK_INT against the bare number 23. That makes the intent hard to read and easy to get wrong. The checks should use the named Android version constant, and their behaviour must stay exactly as it is today.

In SmartWelcomeFragment, requestPermission() checks whether SDK_INT is at least 23. Only then does it call checkSelfPermission for ACCESS_FINE_LOCATION and request the fine and coarse location permissions. The literal 23 is API level M, so I can use Build.VERSION_CODES.M in its place. The comparison stays >=, so devices on M and newer still go through the runtime permission path. Devices below it still skip that path, as before.

The same literal shows up in PhotoFragment, where the check is <=23. There, M and older get a file URI through Uri.fromFile, and anything newer gets the FileProvider route. I'll switch that check to VERSION_CODES.M as well and keep the <=, so M itself still gets the file URI. Both checks should behave as they do now, since only the value is being named. A test, if we add one, should cover the boundary at M in each check: a permission request at M and a file URI at M.